The update-download code uses message codes whose names don't match what they signal. In MainActivity, a successful download is sent as `pendingTabIndex` and a failed one as `pendingFlag`. UpdateActivity has a similar mismatch. The code should read as "download done" versus "download failed" so the success and failure paths are obvious and hard to mix up.

Today the runnable in this file sends `activity.pendingTabIndex`, which is 1, when `cacheHelper.download` succeeds. It sends `pendingFlag`, which is 0, when the download fails. Both handlers on MainActivity compare `msg.what` against those same fields. The numbers are right, but the names suggest tab selection and some generic flag, not download outcomes. UpdateActivity has the same problem with `downloadStatus` and `progressValue`, and its handler field has the unclear name `handler2`.

I'm renaming the fields rather than hard-coding 1 and 0 in the senders, because the handlers already read these fields. Keeping the shared fields keeps sender and receiver in step. The values stay 1 and 0, so behaviour is unchanged. The catch is that every sender and every handler has to be renamed together, or the build breaks. That covers this runnable, UpdateResultHandler, MainMessageHandler, DownloadRunnable, UpdateHandler and both activities. MainMessageHandler also checks the literals 9002 and 9003, which still don't collide with 0 or 1. A test should confirm that success leads to `installApk` with `downloadDir` plus "/" plus the subpath, and that failure shows the toast and finishes the activity.